The config-saving loops still cast values from typed iterators, for example the entries of `parameters` in `EquipmentData` and the lists in `SystemGraphData`. These casts are redundant now that the collections are generic. They add noise, may draw compiler or IDE warnings, and should go without changing the XML that is written.

In `EquipmentData`'s save routine, the loop over `parameters.entrySet()` already uses an `Iterator<Map.Entry<String,String>>`. Even so, it casts `paramsIter.next()` back to `Map.Entry<String,String>` and casts `getKey()` and `getValue()` to `String`. The types are already known, so these casts do nothing at runtime. The redundant cast to a parameterized type is probably what the compiler or IDE flags. `SystemGraphData` has the same pattern: it casts `EquipmentData` and `ConnectionData` from typed iterators, so I am cleaning both files together.

I am removing the casts and keeping the explicit iterator loops. An enhanced for loop would be neater, but it would change more lines than needed. Behaviour stays the same. Keys and values still go through `XmlUtil.encodeXMLAttribute`, and the output format is untouched. A test that saves a config and compares the written XML against a known result would show the output has not changed.